DeferredExecutor only works when it is handed one specific scheduler wrapper and a feature-flag provider that already holds a fixed value. When it is wired to a standard ScheduledExecutorService, or to a flag provider that works the value out when asked, setup either does not fit the constructor or fails at runtime as soon as the executor first decides how to defer work. It should accept any standard scheduled executor and any provider of the flag, so it can share the app's usual scheduler and read flags that are resolved lazily.

Right now the field `scheduler` and the constructor use the project's `ScheduledExecutor` type. In `execute`, once `ready` is false and `scheduled.getAndSet(true)` shows this is the first request, the code casts `featureFlags` to `InstanceProvider`, reads its `instance` field as an `Optional`, and defaults to `Boolean.FALSE`. If the flag is true, a `DispatchIdleHandler` goes on the main looper's queue. Otherwise a `DispatchRunnable` is scheduled for 7000 ms. `scheduleFallback` schedules another one for 3000 ms. The cast is the real bug: `featureFlags` is typed as `Provider2`, and a provider that builds its value inside `get()` instead of storing it is not an `InstanceProvider`. The new `FlagsProvider` is one example, since its `get()` fetches a context and evaluates the flag. So the cast would throw.

I'll call `featureFlags.get()` and keep the `Optional.orElse(Boolean.FALSE)` default, so an empty value still takes the scheduler path. Because of the `getAndSet` guard the flag is read only once per deferral, which matters now that `get()` may do real work. I'd rather change the field and constructor to `ScheduledExecutorService` than keep an adapter, because the executor only ever calls `schedule(task, delay, unit)`. The dispatch task also moves to a renamed class, `DeferredDispatch`. I need to check that it exists with a `(DeferredExecutor, int)` constructor and that `schedule` accepts it.

Callers that build a `DeferredExecutor` or read the public `scheduler` field probably need updating too, and the DI wiring for the flag provider still needs a look. Tests should cover a lazily computing provider that returns true (idle handler path) and one that returns empty or false (7000 ms schedule). They should also check the 3000 ms fallback and that a second `execute` before the executor is ready schedules nothing more.